The dependency guard around methods marked with `@IgnoreIfNotIncluded` is not recognised as an AspectJ aspect, so the checks for Play Services, Firebase and ad libraries are probably not applied. Calls into the shared `AbrUtils` and `LibraryClassNames` singletons also do not resolve as they are written. Guarded methods should be skipped when their library is missing, and Unity should still be told which callback failed, so the plugin does not break in games that leave out an optional SDK.

The `Aspect` class carries `@co.fentenex.plankton.Aspect`, and the meaning of that annotation is unclear. The weaver looks for `org.aspectj.lang.annotation.Aspect`, so I am putting that annotation on the class. The around advice itself stays as it is. It switches on `myAnnotation.type` and calls `joinPoint.proceed()` only when `areLibrariesAvailable` finds the matching class-name list. Otherwise it sends `myAnnotation.methodName` with `myAnnotation.message` to Unity, but only when `methodName` is not empty, and then goes on to the method signature. I am keeping that empty-`methodName` case. `save`, for example, is guarded with no callback and should stay silent.

The second issue is how the singletons are reached. Here, and in the remote-config, saving, play-services and ad classes, `AbrUtils` and `LibraryClassNames` are called as if their members were static. I am routing every call through their `INSTANCE` instead, probably because that is how these singletons are exposed to the code that calls them. I am not rewriting those objects, so other callers keep working. At the same call sites, `sendUnityMessage` needs both arguments, so the remote-config failure path passes an empty string.

A test should cover two cases for each dependency type. With the library classes absent, the guarded body must not run, and Unity must receive the annotation's method name and message. With the library classes present, the call must proceed normally.